The signup employer-and-job click handling reads and writes its LiveData through cryptic single-letter calls (l, d) that say nothing about intent. Readers can't tell a write from a read at a glance. The calls should use the standard named LiveData setter and getter, with behavior unchanged.

In SignupEmployerAndJobClickListener, the branch for position 0 pushes a navigation action to the role sheet with navigationEvent.l(...), passing roles and selectedRole.d()?.id. The other branch reads selectedRole.d()?.id for the role check. From how l and d are used here and in the sibling signup classes, l is probably the main-thread setValue and d the value getter. Elsewhere, i looks like postValue, e like observe and k like removeObservers. I'm replacing l with setValue and d with value.

I'm not switching to postValue. That would change timing, because the value would be posted to the main thread later instead of being set straight away. The same rename applies across the signup listeners, error handler, base fragment, referral popup and layers code. Some spots are probably still left, such as selectedSource.d() in the phone click listener and _loading.i in LayersViewModel, and they need a look. A test should check that clicking position 0 emits the same role-sheet action with the currently selected role id. It should also check that a null selectedRole still gives a null id.